The board-elements collector has fallen out of step with the repository. The repository now identifies rows with a typed row id, its column holder records a rowId rather than a celementId, and the domain works with CanvasElement. The collector still takes a plain Long board id, builds its holder with the old field name, and emits the old UI element type. It needs to match again so board element updates compile and keep reaching the UI.

Today BoardAddCeCollector takes a raw Long boardId and forwards List<UiCElement> downstream. For each batch of Celements rows it looks up a ColumnHolder, and only when shouldUpdateUi is set does it map the rows by calling repository.mapCelementDbToCelement(elementsDb). After that it builds a fresh ColumnHolder with celementId = boardId and shouldUpdateUi = false, so the flag is cleared on every value. In CanvasRepositoryImpl the holder's field is now rowId: DbRowId. Column, ColumnHolder and columnUiUpdateMap are becoming internal so that collectors in this package can reach them. The use cases now pass DbRowId for board ids. The mapping is probably an extension function on Celements scoped inside the repository, so I have to call it through with(repository), because a plain call on the repository would not resolve.

I'll change boardId to DbRowId, change the downstream type to CanvasElement, and rename the holder argument to rowId. The gating and the unconditional reset stay as they are. The new CanvasElementsCollector wraps this class and already passes a DbRowId and a FlowCollector<List<CanvasElement>>, so the two have to agree. Any other place that constructs BoardAddCeCollector still needs checking. A test should show two things. First, rows reach the downstream as CanvasElement only when the holder for this board is flagged. Second, after any emission the holder for BoardAddCE and this rowId reads shouldUpdateUi = false, including when no holder existed before.